In the today raffle list, items that have no thumbnail or badge image sometimes show another item's picture after scrolling, because the views get reused. Items without an image should show only the gray rounded outline, so the list never shows wrong artwork.

In TodayRaffleAdapter's binding, when an item has an image, FwGlide loads it into binding.thumbnail or binding.badge. When it has none, the code only calls setBackgroundResource with R.drawable.bg_round_4_line_gray_0_5. That sets the background but leaves the ImageView's drawable untouched. RecyclerView reuses view holders, so a holder that last showed an image still has that drawable, and it is drawn over the gray outline. This is why a stale picture shows up on an item that has no image.

The fix is to call setImageDrawable(null) in both else branches before setting the background. I could cancel any pending Glide request instead, but FwGlide's API still needs a look, and clearing the drawable is the direct fix for the stale-content symptom. An in-flight load could still finish late and fill the view; that is worth checking separately. A test should bind an item with images to a holder, then rebind the same holder with an item that has none, and assert that both image views have a null drawable.